In AppThemeTinter, the darkColor and accentColor properties fill a local array named hsv, but ColorUtils.colorToHSL puts HSL values (hue, saturation, lightness) into it, not HSV. A comment has to warn readers about the mismatch. The misleading name makes the lightness and hue changes easy to misread. The local names should match what the array holds, and the computed colours must stay exactly the same.

Both lazy properties do the same thing. They create a three-element FloatArray, fill it with colorToHSL, change it, then turn it back into a colour with HSLToColor. darkColor scales index 2 (lightness) by 0.84f. accentColor moves index 0 (hue) forward by 120 modulo 360, then scales lightness by 0.9f. The local is named hsv, and in HSV index 2 is "value", not lightness. That is why darkColor carries a comment saying the array really holds HSL. I will rename the local to hsl in both properties. That lets me cut the warning down to a plain note of what each index means, keeping the 0..1 ranges. The examples in the other comments (0.50 to 0.42, 300 to 60, 0.50 to 0.45) still hold.

Switching to real HSV through Color.colorToHSV would fit the old name instead, but it would change the output colours. I do not want that. This is a name-only change, and the same kind of cleanup is happening in nearby classes. Nothing else uses these locals. A test could fix the darkColor and accentColor output for a known input colour, to show the results are unchanged.